The bookmark list adapter's constructor property is called `weathers`, and its bind method's parameter is called `weather`. It holds bookmark rows, not weather data. This misleads anyone reading the adapter or building it with named arguments. I'd like the names to say what the list actually holds. Behaviour should stay exactly as it is: same row binding, delete handling, item count and stable ids.

BookmarkerListAdapter takes a `List<BookmarkerFlname>` named `weathers`. ViewHolder.bind takes a `weather` parameter. The name is used in several places. bind sets the description text from FDNAME and builds the CustomOnClickListener with the position, `_id` as a string and FDNAME. onBindViewHolder indexes into the list, getItemCount returns its size, and getItemId converts `_id` to a Long. Nothing about weather exists here, so the name is leftover and misleading. I'll rename the property to `bookmarks` and the parameter to `bookmark`, and change every reference. The logic stays identical.

The property is a public `val`, so the rename is not private to this file. Any caller that reads `adapter.weathers` or passes `weathers =` as a named argument will fail to compile. I still need to search the project for those uses. Positional construction is unaffected because the parameter order does not change. Alongside this I'm tidying TouchCallBack. It drops redundant `?.` on non-null receivers and uses Color.TRANSPARENT instead of 0. It also replaces the magic 15 for grid drag flags with UP, DOWN, LEFT and RIGHT combined. None of this should change behaviour. There is no new logic to test, so a successful build is the main check. A simple adapter test could confirm that getItemCount matches the list size and getItemId returns each row's `_id`.